A few spots in the audio activity use bare magic numbers where Android framework constants exist: the ringtone-type check compares against 1 and the stub inflation passes -1. Only comments explain them. Readers must decode these values, so the code should name the framework constants directly.

Right now the ringtone path blocks setting a ringtone on phoneless devices by checking `ringtoneType == 1`. A comment explains that 1 means RingtoneManager.TYPE_RINGTONE. In the controls setup, `controlsStub.setInflatedId(-1)` carries a comment saying -1 is View.NO_ID. Both comments exist only because the literals are opaque. The clean fix is to use RingtoneManager.TYPE_RINGTONE and View.NO_ID themselves and trim the comments down to the intent. The comments should still say that notification and alarm sounds are allowed without a phone, and that the inflated view keeps its layout id.

The constants have the same values as the literals, so behaviour should not change. I need to confirm that RingtoneManager and View are imported in this file, and probably they are. The same cleanup is going into the playlist manager for MODE_PRIVATE and CATEGORY_DEFAULT, and into a toast that passes 1 for LENGTH_LONG, so the project reads consistently. A test only needs to pin down that a ringtone is still refused on a device without phone service, while notification and alarm types still go through.